When the config service asks the user for credentials, the waiting thread busy-spins on the CPU until the dialog is answered. It should block quietly until the user confirms. A test should also check that the start thread is actually waiting, not spinning, before answering the prompt.

Right now promptUserForCredentials shows the dialog and then loops with an empty body while newCred's username, password and server are all still null. That burns a core for as long as the user leaves the dialog open. It also depends on the writes from the OK callback, made on another thread, reaching the looping thread, and the fields aren't volatile. I'll use a ConditionVariable that the OK callback opens after filling newCred, and have the caller call block(). Its open/block pairing should also make the filled fields visible to the caller once block returns. One thing still to check is what happens on cancel: if that path never invokes the callback, block waits forever. The old loop would hang there too.

In the existing test that downloads connections on the last try, I'll wait, before answering the first prompt, until some thread is in the WAITING state with promptUserForCredentials on its stack. A spinning thread would stay RUNNABLE and never match, so the test fails under the old loop and passes only when the thread truly parks.